Search results in the drive list are currently written into the local cache, just as folder listings are. Later cached views can then show search matches as if they were the contents of a folder. Search results should still be shown, but only folder listings should be cached.

Right now the DriveFragment response handler does the same thing after every successful first-page fetch, whether it is browsing a parent folder or running a text search. It replaces the list, calls showContent, and then always calls cacheDriveDetails with responseData.getDriveDetails(). The cache is probably keyed by parent folder, so search matches from many folders would be written in as if they belonged to the current parent. The next cached load of that folder would then show the wrong rows.

The simplest fix is to skip the cache write when isSearch is set. The fetched search rows are still displayed, and folder browsing keeps its cache write-back. I could instead add a separate search cache, but nothing calls for one. The class comment needs to say that write-back only happens outside search. It still needs checking whether the paging code for later pages also writes to the cache during search. A test should confirm that cacheDriveDetails is not called for a search response and is still called for a folder listing.